The favourites limit of 40 is written as a bare number throughout the app. It appears in the CPF screen's "limit exceeded" alert, in the limit checks for requests and restitutions, and in their alerts. Preference key names and header values are also repeated as string literals. If a limit changes, some places will be missed, and the checks and the messages can stop agreeing. These values should each be defined once, per kind of history, and read from there. The CPF alert should also use a readable transparent-colour value instead of a raw 0.

In this activity, marcarFavorito clears the background of both star image views with setBackgroundColor(0), which means transparent but doesn't say so. When adding a favourite fails, the alert passes Integer.valueOf(40) into the favoritoLimiteExcedido format string. The real cap on CPF favourites is enforced by SituacaoCadastralCPF. That check probably lives in the model code and also uses a 40 somewhere, which still needs a look. The message here only repeats the number and can drift from it.

The project already has a Constantes utility class, used for VERSAO and DISPOSITIVO. I'll put the limits there, one per history kind: MAX_HISTORICO_CONSULTA_CPF, MAX_HISTORICO_CONSULTA_REQUERIMENTO and MAX_HISTORICO_CONSULTA_RESTITUICAO. A single shared constant is the simpler option, but the three limits may diverge later, and separate names make it clear which cap each alert describes. The same sweep covers the badge preference keys, BADGE_RESTITUICAO_COUNT and BADGE_REQUERIMENTO_COUNT, and the HeaderPadrao values, NOME_APP and VERSAO_APP. The writers and the listeners that compare keys must use the identical string, or the badges stop refreshing. For the colour I'll use Color.TRANSPARENT, which is also 0, so behaviour is unchanged. The CPF constant needs to be an int, or a type that formats cleanly, so String.format on favoritoLimiteExcedido still produces the same text.

The other callers change alongside this one: PedidosIsencaoDetalheActivity, RequerimentoAdapter, RestituicaoActivity, the two fragments, and Restituicao. The comparisons stay exact equality (== the constant), as they are today. Tests should check that each constant's value is still 40, that the limit alert text still shows that number, and that a badge update written under the key triggers the fragment listener.